EmacRepository no longer compiles against EmacPagingSource. The paging source's constructor now takes differently named parameters, and it requires a non-null teaser layout type. The repository still passes the old argument names and accepts a nullable layout type. The repository's paging factory needs to line up with the current paging source contract again so that EMAC pages load.

getPagingData builds a Pager whose pagingSourceFactory constructs an EmacPagingSource. It uses named arguments: remoteDataSource, blocker, lang and layoutType. It also forwards a layoutType that is declared as TeaserLayoutType?. The paging source's constructor now expects emacProducer, videoBlocker, language and teaserLayoutType. The named arguments therefore no longer resolve. Its layout type is probably non-null, so passing a nullable value would also fail to type-check. I rename the named arguments to match. pagingType, showTitles, showSubtitles, analytics and dispatcherProvider keep their names. I pass the repository's remoteDataSource as emacProducer, which presumably fits whatever type that parameter now has; that still needs a check.

For the layout type, one option is to keep the nullable parameter and supply a default when it is null. That would hide a missing value and invent a layout at the repository level. I'd rather tighten getPagingData's own signature to a non-null TeaserLayoutType, so callers decide explicitly. That means every caller of getPagingData needs a look, to make sure it passes a concrete layout type. The first-page logic for the limit and initial key does not change. A test should confirm that a Pager from getPagingData produces an EmacPagingSource that received the given video blocker, language and layout type.